The editor fragment's fields have been renamed, and the delayed-action runnable that the editor posts still reads and writes the old names. The project no longer builds until every reference in this class is updated. The runnable's behaviour must stay exactly as it is: the same sizes are recorded, the same layout gets its zoom reset, and the same layout is hidden, only through the fragment's current field names.

DelayedAction2 dispatches on an action code and reaches straight into PlannerEditorFragment's fields. In the default branch it copies overlayView's width and the content layout's width into two editor fields. In another branch it copies bottomPanel's height and the content layout's height into two more. The zoom branch passes the content layout to PlannerEditorFragment.resetZoom, and case 22 sets that layout to INVISIBLE (4). The fragment now declares contentLayout2 as layoutContainer, and the four size fields under different names. So maxHeight becomes activePointerId, viewWidth becomes lastPageIndex, maxWidth becomes pointerCount and viewHeight becomes lastScrollY. Every one of these accesses now fails to resolve.

I am doing a purely mechanical rename here. I keep each null check, each getWidth or getHeight call and each target slot paired exactly as before, so no value moves to a different field. Some of the new names, such as activePointerId holding a width, describe their contents poorly. I still match the fragment's declarations rather than inventing local aliases, because other classes read the same fields. The explanatory comment above the bottom-panel branch still mentions maxWidth and viewHeight, and it probably deserves its own update.

The same rename reaches other callers. ScrollToPageRunnable's resetZoom call and ZoomTask's use of the fragment's touch and floating-view fields both need it, and PW_ZoomLayout still needs a careful look for leftover old names. The first check is that the project compiles. Beyond that, a test should confirm that the posted size actions fill the expected fragment fields with the overlay, bottom-panel and container dimensions, and that case 22 leaves layoutContainer INVISIBLE.